In the photo-in-text editor, the background panel works for a photo picked from the gallery but not for the bundled backgrounds on its second page. Tapping one of those cards leaves the canvas background unchanged, so users can't use the backgrounds the app ships with. Both sources should work: a gallery photo and a bundled background should each end up as the canvas background. A test should cover both.

Right now `loadBackgroundBitmap` always calls `BitmapLoader.decodeFile(backgroundPath)`. That fits a gallery pick, where `backgroundPath` is a real file path. A bundled background, though, probably gives us its resource id as a string. Decoding that as a file fails, the exception is caught and printed, and the canvas keeps its old background. `loadResources` already tells the two cases apart by checking for the `StringRes.filePathMarker` string. I'll reuse that same check here instead of adding a separate flag or a second path field. If the value contains the marker, it's decoded as a file. Otherwise it goes through `Integer.parseInt` and `BitmapLoader.decodeResource` with the application context. A value that is neither still ends up in the existing catch, same as today. I should confirm the bundled adapter really passes a numeric id, and that no real gallery path can lack the marker.

For the test, I'm extending the existing background-panel test instead of writing a new one, and renaming it to say it covers both sources. After the gallery photo turns the canvas green, the test sets `galleryPager` to page 1 and finds that page's `backgroundRecycler`. A RecyclerView under Robolectric needs a manual measure and layout before view holders exist. Then the test clicks the first item's `itemCard` and waits until pixel (5,5) of the background bitmap is 0xFF5050E5. That checks that the bundled image actually reaches the canvas, not just that some click handler ran.